The help pages 1 to 6 show an explosive dart with a countdown, an invisible dart that fades out now and then, metal board edges that cannot be cut through, and turtle, extra-life and bomb pick-ups. None of these exist in play: every level has only plain bouncing darts. Each feature should start at the level after the help page that introduces it and stay in all later levels. It should look and sound as the help describes. Levels should stay reproducible from their level number. Without this the help describes a game players never get.

Right now the constructor seeds a local Random with levelIndex and adds 1 + levelIndex / 8 plain darts at speed 3 + 0.1 per level. update moves each dart a frame and bounces it off the board's edges. A swipe counts as a cut only if it crosses the outline exactly twice. A cut through a dart explodes there, plays R.raw.explode and costs a life. Otherwise the board keeps the side that holds every dart. Nothing in the game matches the help pages, so the new features go into this class.

The mapping follows the help page numbers. Page n comes in at levelIndex n: the explosive dart from 1, a metal edge from 2, turtle pick-ups from 3, the invisible dart from 4, and all three pick-up kinds from 5. Metal edges and pick-up spots also need randomness, and they should stay reproducible. So I make the Random a field and pull dart creation into a newDart helper. The explosive and invisible darts are then ordinary entries in darts, held by reference, so moving, bouncing and cut checks treat them like any dart. The explosive one counts a fuse down. At zero the fuse resets and the dart explodes in place, costing a life but flying on. The bomb pick-up removes the last dart without costing a life. I put the explosion sprite, the sound and the life loss in one explode helper that the cut code also uses.

A metal edge is stored as its starting corner in a Set<PointF>, the edge running to the next corner. I could test metal in cut after the two-crossing check. Doing it inside crossings is cheaper: it returns -1 when a crossed edge starts at a metal corner. cut can then play R.raw.peng for a blocked swipe, and the existing != 2 test still rejects it. The pick-up test runs before the crossing count. A swipe inside the board, or one stopped by metal, can still pick something up. One thing needs a look: clip has to keep the surviving corners as the same PointF objects, or the metal set loses track after a cut.

The turtle halves the darts' pace for its slow time. The simplest way is a pace factor in move, not changing the stored velocities. When the time runs out the speed comes back on its own. A pick-up appears a third of the way into each pick-up period and is cleared at the period's end. Its spot is a randomly weighted average of the board's corners. That puts it on the board while the board stays convex, which it probably does since clipping a convex shape by a line keeps it convex. If a cut removes the side where the pick-up lies, the pick-up goes too, using the same side sign the clip used.

For drawing, metal edges get a thicker grey stroke and the pick-up is drawn as a bitmap of its radius. The explosive dart is a bitmap with its seconds left rounded up. The invisible dart's alpha ramps from 255 to 0 over the fade before it hides, then returns at the period's end, and the invisible sound plays as the fade starts. The text size must be set before the dart loop because the countdown uses it. setColor also resets the alpha, so the invisible dart's alpha does not carry over to later draws. Pausing and a finished level freeze all of this, since it lives inside the existing !paused && result == null block.

Tests should cover several things. The fuse costs exactly one life on frame FUSE, resets, and leaves the dart in play. A metal-crossing swipe cuts nothing and leaves the area unchanged, and later cuts keep the metal edges that survive. The turtle halves movement and the extra life adds one life. The bomb removes the last dart, the invisible one at level 6, at no cost. A blocked swipe still picks up, and a pick-up on the cut-off piece disappears.